Panel code across the dialogs is full of casts that do nothing, such as casting `this` to `MsPanel` before calling `setColumnPixelWidth`. They clutter layout code and hide what is really being called. We want that noise gone, with layout and behaviour exactly as they are now.

In `initComponents` this panel calls `setColumnPixelWidth` twice through `((MsPanel)this)`. The first call sets 750 pixels for column 0 while the `bewegungen` table is built. The second resets the widths to 120, 250 and so on, for the info labels in rows 11 and 12. The panel is already an `MsPanel` subtype, so the cast is a no-op. Dropping it to plain `this.setColumnPixelWidth` gives the same call, so the width arrays and their order must stay exactly as they are. The reset between the table and the labels is what gives `lagerBestand` its 120-pixel column.

The same pattern appears in other panels: the button panels, the Lager menu grid and `EinAbgangPanel`'s `MsStaticField` and `MsComponent` casts. After those edits, imports that nothing uses any more, such as `MsStaticField` and `MsComponent` there, should go too. A check only needs to confirm that everything compiles and that the column widths are unchanged.